The chart axis handlers still use the old field names, for example tickRec, tickMarks.majorTick and axisExt. They need to work against the reworked axis model, whose fields are named differently. Until they do, they no longer compile, and chart import breaks.

Right now AxisMajorTickHandler looks up the series axis through getChartGroup. If axis.tickRec is null, it creates it with (2, 0, 3). It then writes the value into axis.tickMarks.majorTick. When the value is anything other than 1, it creates axis.axisExt once. In AxisDoc the tick record is now called tick, and the major tick type sits directly on TickRec as majorType. The axis extension is now axisExtDoc. So this handler has to switch names and nothing else. The create-once guards stay, so any earlier values are kept.

TickLabelPositionHandler needs the same rename, along with getChartGroup, chartFormats and getChartTypeRec. I should probably also grep for other handlers that use tickRec or axisExt. A test should confirm that major tick value 1 leaves axisExtDoc null. It should also confirm that any other value creates it once, and that an existing TickRec keeps its labelPosition.